The excess list request always returns only the entries with a positive quantity, whatever data id the request carries. Asking for the "art_trosak" list should return the entries below zero instead, shown as absolute quantities. A request with "artikli" or with no data id should keep today's result. Without this, clients cannot get the negative excesses at all.

Right now checkFilter in ExcessListHandler takes dataId but ignores it, and it keeps an entry only when quantity.compareTo(BigDecimal.ZERO) > 0. The stream then maps each kept entry through Excess::absQuantity. So negative excesses can never reach the client, even though the mapping would already turn them into positive numbers. I can make the filter depend on the data id. If the id is null, or equals "artikli" ignoring case, I use a coefficient of one, and otherwise minus one. I multiply the quantity by it and keep the usual "> 0" test. That stays a single comparison, and zero quantities remain excluded in both directions. Null has to be checked before equalsIgnoreCase. Any data id other than "artikli" flips the sign, not only "art_trosak". I update the method comment to give the 3, 0, -2 example: "artikli" yields 3 and "art_trosak" yields 2.

Another copy of ExcessListHandler has the same checkFilter and gets the same change. A test should load one card with a positive and a negative excess. It should then check that the request without a data id returns only the positive one and the "art_trosak" request returns only the negative one, as an absolute quantity.